The order list adapter's action callbacks are buyer actions: pay, cancel, remind, ship, refund, comment. This is a seller app. The store needs to accept or reject orders, assign a manicurist, change the appointment time, and approve or reject refunds. Without those hooks the row buttons cannot work.

Today OrderAdapter.OnOrderActionListener declares onPay, onCancel, onRemind, onShip, onRefund and onComment, each taking an Order named entity. These are a buyer's actions and do not match what a seller does with an order. The new per-status adapters (waiting payment, waiting confirm, confirmed, refund) and BaseOrderFragment, which implements this listener, need hooks for accepting, rejecting, assigning a manicurist, editing the appointment time, and agreeing to or rejecting a refund. Adding these beside the old methods would force every implementer to stub out buyer actions the seller never uses. So I'm replacing the six methods outright with onAcceptOrder, onRejectOrder, onDistributeManicurist, onEditAppointmentTime, onAgreeRefund and onRejectRefund. I'm also adding a doc comment saying each Order*Layout calls the ones its buttons offer.

Because the interface changes, every implementer and caller has to change with it. BaseOrderFragment must implement all six new methods. The Order*Layout row views probably still call the old names and need a look. The adapters pass the listener to rows on every bind. A test should check that each row button fires the matching callback with that row's order, including after a row is reused.